Callers elsewhere in the module, including the month-label restart code (MonthLabelContent), cannot reach the calendar chip or the month-caption composable. They expect a JVM-level function named CalendarLabel taking text, modifier, colour and background colour. Until both are reachable, the calendar screen's pieces don't link together.

CalendarChip is declared private. That keeps the chip, with its day data, selected flag and click handler, inside this file, but other code in the module needs to call it. Making it internal is enough for that and keeps it out of the public API. The month caption, CalendarLabel, is probably private as well. MonthLabelContent's restart code wants to call it by the plain JVM name CalendarLabel, with text, modifier, color and backgroundColor.

I could make CalendarLabel itself public and rename it at the JVM level. That would change its visibility and could clash with other overloads. Instead I'll add a thin public composable wrapper named CalendarLabelRestart, give it @JvmName("CalendarLabel"), and have it forward the four arguments unchanged. The wrapper stays @Composable, so the compiler still supplies the composer. A test should check that the wrapper draws the same caption as calling CalendarLabel directly, and that CalendarChip still highlights when selected.